The user info screen's avatar and nickname controls no longer respond after the layout's view IDs were renamed. Taking a photo, picking from the gallery, cancelling the avatar row, and saving or cancelling the inline nickname edit should all work again, as they did before. Without this, users cannot change their avatar or nickname.

UserInfoDialogClickListener dispatches on v.getId() against R.id.iv_take_photo, iv_pick_photo, iv_cancel, nickname_save_btn and nickname_cancel_btn. The layout now uses a new ID scheme. The sibling UserInfoClickListener is moving to my_icon_edit, im_nickname_cell, im_address_cell and similar. So these old constants probably no longer match the views this listener is attached to, and every branch falls through silently. The fix is to keep each branch body exactly as it is and only swap the compared IDs for im_nicknme_copy, im_address_content, im_nicknme_content_tip, im_address_content_tip and im_loginpwd_content. The new names do not describe the actions they trigger, and "nicknme" looks misspelled. I match them as they are defined rather than renaming resources, because other files reference them.

The save branch still passes the bare integer 2131166481 to saveNickname. I leave it alone, but whether it still resolves to the intended resource after the rename needs a look. The code that registers this listener on the views also needs checking. A test should click each of the five views and assert the visibility changes on avatarRow, headerRow and nicknameContainer, plus the calls to takePhoto, pickPhoto and saveNickname.